The match upload screen crashes with a NullPointerException when its score, yellow card, red card or corner fields are read or set before anything has assigned them. Those observable stats should always exist, starting empty, so the screen and its data binding work from the first frame.

In MatchUploadViewModel, the eight ObservableField<Integer> members for home and away score, yellow, red and corner are declared but never initialized at declaration. Any getter, layout binding expression or setter that reaches them before they are assigned works on null, and calling get() or set() on them throws. I probably can't rely on every code path assigning them first, because data binding evaluates expressions as soon as the view model is bound.

The simplest fix is to initialize each field inline with an empty ObservableField. That keeps a single instance per field, so binding listeners stay attached. Creating the fields lazily in getters, or only when detail is set, would leave gaps. The value inside each field is still null until set, so I'll check whether any unboxing of these Integers into int needs a null check. A test should build the view model, read and set each field without setting detail, and confirm nothing throws.